The login view model and the login and main screens hold several local values that are built and then never read: throwaway ResponseLogin and ResponseBookings objects in error paths, a date string, a re-declared currentDate, and the remote config fetch result. They trigger compiler warnings and make readers think those values matter. Clean them out without changing any login, booking or remote-config behaviour.

In LoginActivityViewModel, the login catch block creates a ResponseLogin with "Something went wrong", and the bookings fetch creates ResponseBookings objects too, with "Bookings not updated, please synchronise" in the non-success branch and "Something went wrong" in its catch. Each one shadows or sits next to the real response. None of them is passed anywhere. The code that runs just sets _loginStatus to "Something went wrong". Once those locals go, the ResponseLogin and ResponseBookings imports have no other use here, so they go too. In LoginActivity, a SimpleDateFormat and a formatted date are computed and ignored. Inside both click paths, `val currentDate = currentDate` only re-binds a name that is already in scope. In MainActivity, `task.result` is assigned to `updated` and never read.

I am deleting these rather than wiring them into the status LiveData. Wiring them in would change what the UI shows, and that is not the goal. After removal, getDataLogin still gets currentDate from the outer scope, so I need to confirm that symbol still resolves. I also need to check whether SimpleDateFormat and Date imports become unused in LoginActivity. A test should pin the fallback: _loginStatus gets "Something went wrong" on a login exception, on a non-"success" bookings status, and on a bookings exception.